Contact groups are held in `Member` objects, but the code that builds, stores and reads them uses member-style accessors: member id, nickname, group id, role and join time. These names do not match the contactGroup columns, and the protocol handler uses yet another set (id, rank, parent id). The result is confusing and easy to misuse. Group code should use accessor names that match the group columns.

Right now, when the database inserts a contact group, it fills groupID, groupName, PGroupID, groupVer and sort from getMemberId, getNickname, getGroupId, getRole and getJoinTime. The reader does the reverse. `getGroupId` actually holds the parent group, and `getRole` holds a version number. A reader cannot tell that from the names. ImProtocolHandler builds the same objects with setId, setParentId and setRank, so three sets of names describe one record. I'll use one group-named set that mirrors the columns: GroupID, GroupName, PGroupID, GroupVer, Sort. I'll apply it everywhere these objects are used as groups: the insert, the cursor read, GroupCreateClickListener, ImProtocolHandler, ProtocolDispatcher and LinkmanBuildDataCallback. The other `Member` uses elsewhere probably still need a look.

The positional order in the args array and the cursor indexes must not change, because the INSERT column list and getContactGroupsByParent's reads rely on that order. The parent stays nullable. The insert passes null for top-level groups, and the reader only parses column 2 when it is not null. GroupCreateClickListener's comment still talks about "join time" and should probably be reworded. A test should insert groups, including one with a null parent, then read them back through getContactGroupsByParent and check that all five fields round-trip.